In the bank card bottom dialog, pulling up to load more makes the card list fill with duplicates. The card endpoint is not paged, so every reply holds the whole set of cards. A pull-up then adds that full set again after the cards already shown, and each extra pull-up repeats them once more. A successful load should always show exactly the cards the server returned, whether it came from a pull-down, a pull-up, or a reload through upData(). Otherwise the user sees the same card several times.

Today initMore() splits on pullType. For "pulldown" it clears mList before looking at the reply. For "pullup" it only finishes the load-more indicator. On status "success" it parses the "obj" array into CardBeans and calls mList.addAll. onLoadMore sets pullType to "pullup", bumps page and calls initMore, and the request returns every card whatever the page. So each pull-up appends a complete second copy. upData() also reuses the current pullType, so a reload after a load-more duplicates the list the same way.

The fix is to clear mList on success right before addAll, so a successful reply replaces the list in both modes. I thought about sending page as a real offset or turning off load-more. But the endpoint ignores paging, and I don't want to change how the refresh layout is wired in this pass. A clear-then-add on success is enough. Any non-success status still leaves the list as the branch before it left it. A failed pull-up keeps the current cards. A pull-down still empties the list up front, and on a bad reply it stays empty, as before.

The pull-down branch clears mList without telling the adapter. I want notifyDataSetChanged there too, so the view never holds stale rows against an emptied list. The comments on onLoadMore, initMore and upData still describe appending, so they need rewording. A test should check that repeated pull-ups with the same reply leave exactly that many cards. It should also check that a failed pull-up keeps the list and that a pull-down with a non-success status shows an empty list.